The pay-as-you-go info screen no longer builds, because the shared app configuration and logger now use different member names than this screen refers to. The screen should again load currency data from the app's content provider, show the standard background and button styling, log a warning when there is no internet connection, and show the refill button only under the same conditions as before. Nothing the user sees should change.

This screen reads several members of AppConfig: providerAuthority for the currency content URI, backgroundResource and buttonBackgroundResource for styling, and refillThreshold to decide whether to show the refill button. It also calls AppLogger.logWarn when the network check fails. The sibling screens (InfoPlan, InfoRates, CountryCode, and the IM login screens) now use AppConfig.contentProvider and AppConfig.backgroundResId. So the configuration has probably been renamed project-wide, and this file still points at the old names. The right fix is to follow the new names: contentProvider, backgroundResId, buttonResId, creditThreshold, and AppLogger.logWarning. Adding aliases back into AppConfig would leave two names for the same value. I still need to check that buttonResId, creditThreshold and logWarning really exist with those exact names and the same types, since none of the neighbouring screens use them.

The behaviour must stay exactly the same. The currency URI keeps the "/currencies" suffix. The refill button is still hidden when refillOption is null or "", or when prepaid is greater than or equal to the threshold, and shown otherwise. The comment above that check names the threshold, so I update it to the new name to keep it accurate.

The main check is that the project compiles. A useful test is the refill button's visibility at the boundary: a balance just below creditThreshold shows the button, and a balance equal to it hides it. I would also check that the currency query still resolves against the provider's authority.